Changing the month or year in the date picker can land on the wrong month. For example, going from January 31 to February shows early March instead of the end of February. Picking a month or year should keep that month and only pull the day back when the month is shorter.

Right now `onColumnSelected` sets the chosen field straight on `mCalendar` while the old day of month is still in place. It checks against `getActualMaximum` only afterwards. With a lenient Calendar, setting February while the day is 31 probably rolls over into March before that check runs. The check then sees a small day that fits March's maximum, so nothing is clamped and the month is wrong. Leap day does the same when only the year changes and the new year is not a leap year. Clamping after the set cannot undo a rollover that has already happened. So I save the current day first, set the day to 1, and apply the year, month or day change. Then I restore `Math.min(day, maxDay)` against the new month. Selecting in the day column now just replaces the saved day, so it goes through the same clamp.

A test should pin down three cases. Choosing February from January 31 gives February 28 or 29. Changing the year from February 29 of a leap year to a non-leap year gives February 28. Choosing April from the 31st gives April 30. A test should also check that a day that fits the new month is kept unchanged, and that the listener gets the clamped date.